Each job test class in the test suite carries its own private copies of the same screen helpers: clicking a view, typing into a field, reading a text, picking a bottom tab, laying out a list's rows, finding a row by its text, and collecting one text per row. The copies drift apart, and each list-reading variant is bound to a single view id. The notifications and my-info tests should use the one shared set of helpers from the common test base, reading any list's texts by the view id they name, with no change to what the tests check.

Right now MyJobsTest defines private static helpers at the bottom of the class. Two of them, contents and names, do the same thing: walk rows(list) and read one TextView per row. contents reads R.id.textView_content and names reads R.id.my_info_name. Next to them are click, two text overloads, type, tab (which taps a BottomBar item and waits for the fragment's view), rows (which measures and lays the RecyclerView out at 480 by 8000 so children exist), and rowWith. CoursesJobsTest and CityJobsTest have their own versions of the same things, such as a courses helper and their own names. Any fix to one copy has to be repeated in the others, and the copies disagree in small ways.

The fix is to put one set of these helpers in AppTest as protected statics and delete the private copies here. I want a single list reader that takes the view id as a parameter, names(list, id). The other choice is to keep a separately named helper per id (contents, names, courses) in the base class, which would carry the duplication over. With the id parameter, the notification checks become names(list, R.id.textView_content) and the child-info checks become names(list, R.id.my_info_name). CoursesJobsTest and CityJobsTest can then read R.id.textView_courseName through the same call. The name "names" fits content strings less well, but one reader with an explicit id is easier to follow than three that differ only in a constant.

One behaviour difference needs care. The shared click asserts that performClick returns true before idling the looper. The local copy here ignored the return value. So a click in MyJobsTest on a view with no click listener would now fail where it used to pass silently. That is the stricter and more useful behaviour. The clicks here target buttons and rows that should have listeners, but I should run the class to confirm none of them relied on a silent no-op. The shared click also keeps the idle after the click, which ButterKnife needs because it re-enables clicks by posting a runnable.

The moved helpers must keep their exact semantics, or the waits here will change meaning. tab must still wait until main.getAnyFragment(position).getView() is non-null and return that view. rows must still force the same measure and layout so off-screen children get bound. rowWith must still throw an AssertionError when no row matches. I still need to check that the base class versions of tab, rows and rowWith match the removed ones. I also need to check that texts and all, which stay or already exist, do not clash in signature with anything new in AppTest.

The class-level cleanup follows from the removals. The Activity and EditText imports here exist only for type and text, so they go. Whether ArrayList, List and the BottomBar import are still needed depends on the remaining helpers like all and the bar assertions, so I will let the compiler decide rather than guess. The notifications helper stays local, since it is specific to the dynamic tab's frame_notification page.

No new test is needed because this is a test refactor. The existing assertions are the pin. The notification order for 13800000001, the single welcome message for 13800000002, the renamed child "Tommy" appearing in the list, and the list dropping to just 张小红 after the delete must all pass unchanged. If they do, and the strict click assertion does not trip, the shared helpers behave as the private ones did.